Two packet problems. The server applies a client's frequency change ("cf") to a wireless tile at any coordinates, however far the player is from it. It should honour the change only when the player is within reach of the block. Incoming packet data may also arrive in pieces, as network streams deliver it, and then the packet is read incompletely. It should be read whole.

Today changeFreq reads x, y, z and a frequency from the packet. If the tile there is a TileEntityRedstoneWireless, it calls setFreq, and nothing ties that tile to the player who sent the packet. I'll pass the player in and compare the squared distance from the block centre (x + 0.5 and so on) to the player's locX/locY/locZ against 64, which is 8 blocks. Using the squared value avoids a square root. In BlockTest I'll place a second receiver at 20 64 0, probably well beyond 8 blocks from player "a", and send "cf" with frequency 5. The test then asserts the receiver is still registered on frequency 0, so the change was ignored. In EtherTest, the triangulator test's blocks move closer, presumably so its "cf" packets stay in range.

PacketRedstoneEther fills dataarray with a single read(), which may return fewer bytes than datasize. readFully is the right call. The existing round-trip test reads from a plain ByteArrayInputStream, which always returns everything, so it can't catch this. I'll give it a stream whose read returns at most one byte per call, so a partial read would leave dataarray different from the original.